The update downloader has three problems. When a download fails, through an exception or a bad server response, it still hands back a file path, so the app tries to install a missing or half-written APK. When the server sends no content length, the progress bar shows nonsense values. The cache download also puts the APK in a directory that every other app can read and write. Failures should be reported, progress should only show when it means something, and the directory should be private to the app, with just the APK readable for the installer.

Both download methods in this class, the external one and updateForChache, keep `path` in a local and return it after the try/catch however things went. So an exception, or a response that never reaches the read loop, still looks like success to onPostExecute. I'll return `path` only after the input and output streams are closed inside the success block, and return null everywhere else. The caller in MainActivity then has to check for null and give up before it starts the install. Progress is computed as `downSize/totalSize*100`. When the length is unknown, `totalSize` is not positive and the result is garbage, so I'll publish progress only when `totalSize > 0`. I'll skip faking a percentage.

For the cache path I'll switch getDir to MODE_PRIVATE. The installer still needs to read the file, so the caller's chmod of the APK drops from 777 to 644 rather than opening the directory back up. The other build of this class needs the same edits. A test should check that a failed or interrupted download returns null. It should check that a download with no content length sends no progress updates and still returns the path. It should also check that a successful cache download ends up in the private directory.